The tag-group view in com.prilevio.app.views is being renamed from ProfileTagGroup to TagGroup, because it is a general tag layout and not something tied to profiles. ChooseTagActivity still refers to ProfileTagGroup for its two groups, the view casts and the click-listener interface, so it no longer matches the view's name. The screen should compile against the renamed view and keep working exactly as it does today: selecting preset tags, moving tags between the selected and all groups, and passing the results back.

ChooseTagActivity keeps two fields, selectedGroup and allTagGroup. In onCreate it casts the views found at R.id.ac_choose_tags_choose and R.id.ac_choose_tags_all to ProfileTagGroup. It fills them through populateTagGroups and gives each one an anonymous ProfileTagGroup.OnTagClickListener with an onTagClick(String) callback. Every one of those references depends on the old class name, so the activity breaks once the view is called TagGroup. The fix is a straight rename in this file: change the import, the two field types, the two casts and the two listener instantiations to TagGroup and TagGroup.OnTagClickListener. The listener bodies stay as they are.

I am not adding a compatibility subclass or alias named ProfileTagGroup. That would leave two names for the same view and blur why the rename is happening. Whatever implements the view needs to keep the same nested OnTagClickListener interface, with the same onTagClick(String) signature and the same setOnTagClickListener method, or these anonymous classes will not compile. I still need to check that it does.

Other places probably have to change with this. The ac_choose_tags layout names the view class in XML, so it needs the new fully qualified name. Otherwise the findViewById casts would fail at runtime even though the Java compiles. I should also search the project for any other use of ProfileTagGroup, in code or in layouts. A useful test opens the screen with a "tags" extra, checks that the preset tags show up, and checks that tapping a tag moves it between the two groups.